Starting the app's Application class in a test host that creates it more than once breaks. The second WorkManager initialization in the same process fails. Firebase is also never set up when no manifest merger adds its start-up provider. App start needs to work in both cases.

Right now App.onCreate sets appContext and lifecycleTracker and registers the activity callbacks. It then builds a DelegatingWorkerFactory from the graph's two worker factories, provider0 and provider96, and calls WorkManager.initialize with no check. WorkManager allows one initialization per process, so when the host creates App again, that call fails. Firebase only gets initialized if its start-up provider is merged into the manifest, and in this setup that probably does not happen.

I'll call FirebaseApp.initializeApp(this) myself in onCreate, early and before anything that might touch Firebase, which is what the provider would do. I'll guard the WorkManager call with WorkManager.isInitialized(), matching its own once-per-process initializer. A drawback is that a second App instance keeps the first instance's factory, which is acceptable here. A test should create App twice in one process and check that neither start throws. It should also check that FirebaseApp is available afterwards.